The boolean parameters on the ad adapters' load and show methods for reward and full-screen video have unclear or misleading names that differ from one adapter to the next: aBoolean, isVertical, isPortrait, needRefresh, loadOnly, force, full. In the GroMore adapter the load flag actually decides whether the video plays with sound, yet nothing in its name says so. Anyone writing a new adapter or calling these methods has to read the code to learn what the flag means. The flag should be named for its real meaning, the same way in every adapter and in the base class. Behaviour must not change.

In the GroMore adapter, loadRewardVideo and loadFullScreenVideo take a third boolean named aBoolean. Its only use is in the slot builders, where it is passed as setMuted(!aBoolean). So true means sound on and false means muted. The show methods, showFullScreenVideo and showRewardVideo, take a boolean called isVertical, but their bodies never read it. They check the type of bean.mObjectAd and call the SDK's show method. The name isVertical is wrong here, and other adapters add more misleading names such as isPortrait, needRefresh and loadOnly for the same slot. None of these names match how the value is used.

Since the GroMore code uses the flag as "sound on", I will call it soundOn in all four methods. I considered a name like muted, but that would reverse the meaning and force the builder call to change with it, which makes a pure rename riskier. Keeping the meaning positive leaves setMuted(!soundOn) the same logic as before. I am not changing any signatures or types, and I am not touching any other logic, so callers and subclasses still compile unchanged.

The rename only helps if it is the same everywhere. BaseAdAdapter's default implementations, PangleAdapter and BaiduAdAdapter get the same soundOn name for the reward and full-screen load and show methods. I will also tidy other unclear names where I come across them in those files, such as the width, height and refreshInterval parameters on the banner and native methods. The AdPlatformManager interface probably declares these parameters too, so it needs a look to keep its declarations and docs in line. Any adapters beyond these three also need checking for leftover names like aBoolean or isPortrait.

Because Java parameter names do not affect overriding or call sites, behaviour should stay exactly the same. A useful test would pin down that loading a GroMore reward or full-screen video with soundOn set to false builds a muted slot, and with true builds an unmuted one. It should also confirm that the show methods still return false when the bean holds a different SDK's ad object.